The GIF and PSD import paths set the progress-bar label by indexing the localized string table with the bare number 149. Any reordering of that table would silently show the wrong text. The "please wait" label should be looked up through a stable, named reference instead.

Before opening the file, both loaders here (GIF decoding through GifDecoder, PSD through PsdReader) set SaveOptionsCanvas.BAR to true. They also set BARSTR to L.str[149], so the busy bar shows a label. The same magic index appears in gif2frames and psd2frames in the image helper class. The number says nothing about which message it picks. If strings are ever inserted or removed in L.str, these sites drift to another message with no compile error.

I want a named index on L, wait, and every call site should use L.str[L.wait]. Replacing the lookup with a literal string is not an option because it would drop localization. L.wait has to equal 149, so existing language tables still resolve to the same text; that assignment probably needs a look alongside L.str. All four call sites should switch together. It's worth grepping for other bare 149 uses. A check should confirm that L.str[L.wait] still gives the wait message in each language.